The data-binding implementation classes compare and notify variables by hard-coded integer ids, such as 3 for main and 2 for document. These numbers only work while the generated id table happens to line up with them. If a variable is added or the ids get renumbered, bindings fail without any error. The implementations should refer to variables by their named ids.

Right now setVariable in ActivityDocumentBindingImpl checks literal ids: 3 calls setMain with a DocumentActivity, and 2 calls setDocument with a String. The setters then call notifyPropertyChanged with the same literals. A comment even notes that id 2 is assumed to be the one setVariable maps to document. The literals are probably correct for the current id table, but nothing ties them to it. If the BR assignments shift, a call with the new id falls through to the else branch, and notifications go out for the wrong property. I'll import az.launcher.themes.BR and use BR.main and BR.document in both the dispatch and the notifications. That way the compiler keeps them consistent, which a comment cannot.

The same pattern appears in the item binding impls, which use item and main, and in the wallpaper activity binding, which uses isLoaded. Those need the same switch and should drop comments that restate the numbers. Behaviour stays the same while the numbers match. A test should check that setVariable(BR.main, …) and setVariable(BR.document, …) return true and set the fields. It should also check that an unknown id returns false, and that a listener sees BR.document fire on setDocument.